The register screen strips formatting from the typed phone number before both of its checks, the get-code check and the stricter submit check. The helper it calls has a name that does not say what it returns. That helper is being renamed to describe its result, and the screen must keep building and validating exactly as it does now.

Today both click handlers pass the entered phone through PhoneNumberFormatter.getOriginalMobile and then match the result against a regex. The get-code path allows 3 to 24 digits with an optional leading "+". The submit path allows 4 to 18 digits with no "+". The name getOriginalMobile is vague about what "original" means, so I am moving callers to digitsOnly, which states the intent. This fits the other naming cleanups going on nearby, such as setVerticalPadding, the fragments property and FileFrame. I am renaming outright rather than keeping the old name as a wrapper, so the formatter has one entry point. Every other caller of the old name in the project still needs to be found and updated.

The validation logic, regexes and tip dialogs stay exactly as they are. One edge still needs a look. If digitsOnly really drops a leading "+", the optional "+" in the first regex can never match, so that part of the check is dead. I am not changing that here. A test should pin down that formatted input with spaces or dashes gives the same accept or reject results at both bounds. For example, a 3-digit number passes the get-code check but fails the submit check.